Startup data loading in ModelManager works, but it is hard to follow and hard to extend. The catalogue parsing, database seeding and listener notifications all sit in one anonymous block handed to a raw IO scheduler worker, with a catch-all try/catch around everything. I want the loading work to stand apart from the success and failure handling, so each part can be read and tested on its own. Behaviour must stay the same: progress updates, one success or failure callback, and the same log message.

Right now initData creates a worker from Schedulers.io() and schedules a lambda on it. The lambda reads the catalogue JSON from the assets at CATALOGUE_PATH through Gson. For each ImageModel, it saves the model if DbImageModel.findByIdSync finds nothing under its realId, and it sends a progress percentage. At the end it loads everything back with findAllSync into mImageModels and notifies onInitSuccess. Any exception is logged through TLog and turned into onInitFailed. The worker is never unsubscribed. It works, but the pure "produce the list" step is mixed up with side effects on the manager's state.

I plan to move the loading into a private method that throws Exception and returns the list from findAllSync. initData will then wrap it in Observable.fromCallable, subscribe on the io scheduler, and do the field assignment and the success or error notification in the subscribe callbacks. fromCallable suits this better than Observable.create or keeping the worker. It is a single-value blocking call, its checked exceptions go straight to onError, and it gives a clean seam for testing loadCatalogue directly. Progress updates stay inside the loop, on the io thread as before. I am not adding observeOn, because the old code also notified listeners from the background thread, and the listeners probably already handle that.

Some edge cases need care. An empty catalogue still skips the loop and goes to success. A null result from Gson would throw an NPE on catalogue.length and should still end in onInitFailed. A null return from findAllSync would now make fromCallable emit an error in RxJava 1? It does not: RxJava 1 allows null. A test should check that progress reaches 100, that mImageModels is set only on success, and that a failing asset read gives exactly one onInitFailed with no onInitSuccess.